The shared helper class for the Robolectric screen tests is called ScreensC. The name tells a reader nothing about what the class holds, which is open, click, next, view, idle, type, listShows, unlaid, pickHouse, skill and the LoggedIn base class. It should get a name that says it holds reusable screen steps. Every screen test, including the housekeeper board, interview, single-house and parcel tests, should then refer to that name. The tests should behave exactly as before, and this is purely a readability change.

Today every screen test under com.bravelin.client.ui reaches its shared steps through com.bravelin.client.ScreensC. The tests statically import open, click, next and view, and they call ScreensC.unlaid, ScreensC.listShows, ScreensC.pickHouse and ScreensC.skill directly. Each test class also extends ScreensC.LoggedIn. The trailing "C" is unclear, and nothing in the name says these are steps a test takes on a screen. The class is going to be called ScreenSteps, and nothing else about it changes.

I am renaming rather than keeping ScreensC as a deprecated alias that delegates to the new class. An alias would leave two names for the same steps and would not make the tests read any better. It also gets awkward because LoggedIn is a nested base class that the tests extend. That means a clean rename touches the helper class itself and every test that uses it.

In HouseKeeperBoardTest the work is mechanical. The four static imports, the plain import and the superclass move to ScreenSteps, and so does the one qualified call, ScreenSteps.unlaid(board.getWindow().getDecorView()). The assertions on tvUserRoomNum, tvOrderReceiveRate and tvCount and the rl_rank click stay as they are. The other test classes need the same treatment. SignedIn and Launcher keep their names, so their imports are left alone.

The only real risk is a leftover reference to ScreensC, which would fail compilation. So I will search the test sources for the old name once I'm done. There is no new behaviour to pin down. The existing tests compiling and passing unchanged, including the empty unlaid checks, is the evidence the rename is sound.